The order-options popup builds its list with an adapter whose name, OIUQuislingBlazeAdapter, says nothing about what it does. The same is true of several other adapters. I want them renamed to names that describe their purpose, so the popup and the tests that cover these adapters read clearly.

Right now OrderOptionPopwindows imports OIUQuislingBlazeAdapter, builds it from the titles array and sets a position listener that flips the matching entry in check. That adapter is a plain RecyclerView adapter over a String array, and its one holder type is OrderOptionPopwindowsHolder. Its name gives none of this away, so I am renaming it OrderOptionAdapter. I am not touching behaviour. The constructor still takes the array, setOrderPopListener keeps the same lambda, and the rows bind as before.

In this file that means the import and the local variable's type and constructor. The rename is project-wide, so other unclear adapters get descriptive names too, and ListAdaptersTest updates its imports and case labels to match. Other references to the old names probably still need a search. A test should still build each renamed adapter and check its row count and bound text, with the same expected values as before.